The activities and fragments get their Koin scope from an unclearly named helper, m_2.f, that sits in the androidx.appcompat.widget package. We want that scope to come from Koin's own Android scope extension, so that it is obvious where the view model scope comes from and the code stops relying on that helper.

In Model3DListActivity the constructor builds a ViewModelLazy for Model3DListViewModel. Its factory, Model3DListActivity$c, takes the producer, a null qualifier, a null parameter producer and the scope from m_2.f(this). That helper is imported from androidx.appcompat.widget, which is an odd place for a Koin scope lookup, and the name says nothing about what it returns. Other screens do the same thing: WebViewActivity, VideoListActivity, WatchVideoActivity and CollectionsFragment call m_2.f, and HomeFragment calls ScopeHelper.getScope. I want them all to use AndroidKoinScopeExtKt.getKoinScope(this) from org.koin.android.ext.android.

I am swapping the call directly rather than renaming the helper. A wrapper would still be a second path to the same scope. Koin's extension is the documented source, and it probably returns the same Scope, so view model resolution should not change. Whether the old helper has other callers still needs a look before it can go.

The scope is still taken at construction, before onCreate. The view model itself is only built lazily. A test should check that each screen still resolves its view model from the same scope and gets its Parcelable extra.